The options menu in the search screen identifies its entries with bare numbers. Tools, exit, admin, create user, unlock and bulk scan are 100 to 105, and those numbers appear both where the menu is built and where selections are handled. A reader cannot tell which case handles which entry, and it is easy for the two sides to drift apart. I want these identifiers to read by name and to match whatever the shared default options menu uses. At the same time, I want to tidy a needless cast and an uninformative variable name in the same class. Menu behaviour must not change.

In SearchTab, onOptionsItemSelected switches on item.getItemId() using the literals 100 through 105. Judging by the code under each case, 100 opens AdminToolsActivity, 101 finishes, 102 opens AdminElementType, 103 shows the user dialog when the "USER" element type has no current elements, 104 shows the unlock dialog, and 105 starts a bulk scan. The bulk scan entry is added in the menu-building code with the literal 105, but only when the shortcut element type has a non-empty BulkScanDV. GOTOCASHREGISTER already uses a named constant, so the other cases stand out. The issue is readability and keeping definition and handling in sync, not a runtime bug.

I plan to replace the literals with constants on DefaultActivityOptionsMenu: TOOLS, EXIT, ADMIN, CREATEUSER, UNLOCK and BULK_SCAN. That class probably already builds the shared default menu, so the IDs belong there, and referencing them keeps this activity in step with it. I still need to confirm that those fields exist, are compile-time int constants (a switch case requires that), and equal 100 to 105 in the order used here. If the values differ, the menu items added elsewhere would stop matching these cases. I also need to check that GOTOCASHREGISTER does not collide with any of them, because duplicate case labels would not compile. Defining private constants inside SearchTab would be simpler, but it would keep a second copy of the numbers, which is the very drift I want to avoid.

Two smaller cleanups go in too. app.getElmtTypes().get(1) is cast to ElmtType even though the collection is probably already typed as ElmtType elements. If it is, the cast is redundant; if it is raw, removing the cast breaks compilation, so I will check the return type. The existing comment notes that index 1 is only reached when there is more than one type, and that stays true. In the random-result branch, I will rename the variable x to index. It is still guarded by currentElmts.size() != 0, so nextInt always gets a positive bound.

No behaviour should change. A test, or at least a manual check, should confirm that each menu entry still routes to the same destination. That covers tools, exit, admin, create user in both its empty and non-empty paths, and unlock. It should also confirm that bulk scan appears only when BulkScanDV is non-empty and still creates a new Elmt for the shortcut type when selected.